Several of the older UI test classes (home tabs, evaluations, messages, login) each carry their own copies of the same small helpers: checking whether some text is on screen, tapping a view by its text, listing visible texts, and seeding a takeout order that has been walked through a chain of statuses. The copies sit in different per-class helpers and take slightly different inputs, so they drift apart and are hard to reuse. I want a single shared set of these helpers that every such test uses, with order seeding always told which user's token to use, and every test still asserting exactly what it asserts today.

Right now the home test goes to Home for everything. Home.shows and Home.tap find and click views by their text, Home.texts gives a list of what is on screen, and Home.paidOrder(token, 22, 30, 31, 32) seeds an order. The evaluation, messages and login tests do the same jobs through Older instead: Older.shows, Older.tap, Older.texts, and Older.order(22, 30, 31, 32, 33), which takes no token. I can't see from these call sites whether the two sets really behave the same way. That is the problem. A change to text matching in one helper won't reach the other, and a test author has to know which class-local helper goes with which test.

My plan is one shared Orders helper in com.quabeza.paopao.older.orders. It holds shows, tap and texts, and it has one way to seed an order, Orders.takeout(token, statuses...). The token is always passed in. The home test already works this way, since it gets its token from Home.token(Home.login()). The evaluation and messages tests call Older.login() first, so for them I pass ImApplication.getToken(), which should be the token that login just stored. I could have kept the tokenless Older.order shape instead. I'm not doing that, because it depends on hidden global state, and an explicit argument shows at the call site which user owns the order. Helpers that are really about setting up each test class stay put: Home.login, Home.token, Home.catalog, Older.login, Older.newPhone and Older.SERVER. Only the view queries and the order seeding move.

The status lists carry meaning, so I'll keep them exactly as they are. The home test seeds up to 32, finishes the order through the dialog, and expects status 33. The evaluation test seeds up to 33 and expects 40 after it submits. The messages test seeds only 22 and then expects both the "支付成功" and "商家已接单" news. That means takeout has to produce the same server-side messages and the same final status that the old helpers did for each prefix of statuses. If it skipped an intermediate status or wrote no news, those tests would break quietly or for reasons that are hard to trace.

Text matching covers more than activity roots. The update-dialog test matches a string with a newline inside it, against the decor view of a CustomUpdateDialog. The filter test looks into an AlertDialog's decor view, and the sort test reads the order of items from texts(root) using indexOf. So Orders.texts has to keep the same traversal order as Home.texts, and Orders.shows has to match the whole text exactly, the same way the old helpers did. Orders.tap has to keep clicking the same target that the old tap found, for example the checkout and clear-cart buttons once the cart has been scrolled into view.

Outside this file, the evaluation, messages and login tests change their calls the same way and gain imports for Orders, and for ImApplication where it is needed. I still need to check whether the Home and Older helpers that are replaced can be deleted, or whether other test classes still call them.

As for coverage, this is a pure refactor of test helpers. The existing assertions are the specification. Every test in these classes should pass without any expectation being touched, and the status checks are the most important of them: 33 after finishing an order, 40 after evaluating it, and read sign going from "0" to "1" for the messages. If one of those fails, it points to a difference between the shared helpers and the ones they replace. It does not mean the app has regressed.